The photo manager interactor for used-car appeals does not build cleanly. Its request streams and its single-upload field are declared with the type io.reactivex.g, which is an unclear name rather than the RxJava stream type the endpoints return. It also imports ApiUrls from com.mivanix.partner.common.api, while the class is probably now reached through com.mivanix.partner.common.config.

The interactor should compile against the PhotoManagerApiService interface as that interface is now written, and every request should behave exactly as before. That matters because appeal submission, QR validation, photo path saving and appeal initialisation all go through it.

Right now PhotoManagerInteractorImpl keeps a field, uploadPhotoObservable, that is typed as io.reactivex.g<BaseBean<LocalMedia>>. Its comment says each upLoadPhoto call overwrites it. The appeal, upLoadImagesPath, validateQrcode and initAppeal methods each follow the same steps. They build an EncryptedData from an ApiUrls constant and a parameter map. They call the matching PhotoManagerApiService method with the encrypted URL and the request body, and keep the result in a raw local of type io.reactivex.g. Finally they hand that local to httpClient.subscribe along with a CallbackObserver.

The service interface is being moved to io.reactivex.Observable for its return types and okhttp3.RequestBody for its @Body parameters. I can't explain the name g, and I shouldn't try to. What matters is that the interactor's declared types have to match what the service now returns. The same goes for the ApiUrls import. The sibling interactors (CarSourceCertifyImpl, SendTheFeedImpl, CluesAppealImpl) are all switching to com.mivanix.partner.common.config.ApiUrls. This file should follow them so that APPEAL, SAVE_PHOTO_PATHS, VALIDATE_QRCODE and INIT_APPEAL resolve from the same class.

I'm keeping this to type and import fixes only. I could also turn the raw locals into fully parameterised Observable<BaseBean<String>> or Observable<BaseBean<InitAppealBean>>, the way CarSourceCertifyImpl does. The CallbackObserver here is raw too, though, and its onSuccess takes Object. Adding generics would pull in casts and changes to the callbacks that have nothing to do with getting the types right. So the locals stay raw and only change from g to Observable. The field keeps its BaseBean<LocalMedia> argument, which matches upLoadPhoto's new return type. I'm not touching how the field is reused across uploads.

I still need to check httpClient.subscribe. It has to accept an io.reactivex.Observable; if its signature is still written against the old name, that call site won't compile. HttpClient probably changes together with these files, but I need to look rather than assume. The other interactors use netClient.subscribe, executeNewNet and execute, and those share the same dependency on the client's signatures. I also need to confirm that each of the four ApiUrls constants exists under the config class. Beyond these files, other classes still importing the old ApiUrls path will need the same change.

A test should pin down that each interactor method sends its request to the right service call and builds its EncryptedData with the expected constant. It should also check that the Observable the mocked service returns is the one passed to httpClient.subscribe. For initAppeal and validateQrcode, a successful BaseBean<InitAppealBean> should still reach the callback through onSuccess. The main guarantee, though, is simply that this file compiles against the new service interface.